Fetching a public https page through the device bridge is meant to reach only public hosts. Today the host's addresses are looked up and checked once, but the connection then does its own lookup, so the address it actually reaches can differ from the one that was approved and may be a private, loopback, link-local or otherwise special one. The fetch should refuse any connection that ends up at such an address, however the name resolves at connect time. Every hop, including each redirect, should get this check. Valid public sites must keep loading as before.

Right now `readPublic` rejects a source longer than 3000 characters and a URL with a port other than -1 or 443. It also rejects a host without a dot and a host ending in ".local". It then resolves the host with `InetAddress.getAllByName` and throws if any resolved address is any-local, loopback, link-local, site-local or multicast, or if its first byte masked with 0xfe equals 0xfc. After that it opens a plain `HttpURLConnection`, turns off automatic redirects so each Location goes through these checks again, and sets a 6000 ms connect timeout.

The gap is that the check and the connection do not share a lookup. `url.openConnection()` resolves the name again when it connects, and nothing ties that second answer to the first. A host can pass the loop and still be reached at an address the loop would have refused. So the check has to run on the address the socket is actually connected to, not only on the list resolved beforehand.

The connection class does not let me pass in resolved addresses. I could connect to a literal IP and send a Host header, but that breaks SNI and certificate hostname checks. Instead I'll cast to `HttpsURLConnection` and give it my own `SSLSocketFactory`. Its layered `createSocket(Socket, host, port, autoClose)` receives a socket that is already connected, so I can read `getInetAddress()`, and if the address is special I close the socket and throw an IOException. Otherwise I hand the socket to the default SSL socket factory, so certificate handling stays as it is. The other `createSocket` overloads open a plain `Socket` and route through that same method, so no path skips the check. The cipher-suite methods just delegate. To avoid two copies of the address test, I'll pull the predicate into one helper, `special`, and use it in both the resolve loop and the factory. I keep the loop, because it still refuses a host if any one of its addresses is special, which is stricter than the single address reached.

On edge cases: the cast assumes the scheme is https, which the earlier checks probably enforce; I need to confirm that, since an http URL would make the cast throw. The factory must be set on every connection the redirect loop creates, not just the first, so I'll confirm each hop calls `setSSLSocketFactory`. It is also worth a look how a configured proxy interacts with this, since the connected address would then be the proxy's. A pooled connection reused by the stack went through the factory when it was first made. The 0xfe mask only means something for IPv6 unique-local addresses; an IPv4 first byte of 0xfc or 0xfd falls in the reserved range anyway.

A test should pin down that the factory closes a socket connected to a loopback or site-local address and throws, and that it passes a public address on to the default factory. It should also check that `readPublic` still refuses special hosts before connecting and that redirects carry the factory. The `MainActivity` and `WebsiteBrowser` edits that travel with this do not depend on it.